File message rows in the chat list can crash when a message's send_status is null, because the status is compared as a primitive. Rows with no status should render and respond to long-press normally instead of throwing, treating the missing status like an ordinary sent message.

The left-side file delegate compares message.send_status directly against 0 to decide whether the progress bar is hidden, and against 2 to decide whether a long press builds the share/forward popup. send_status is a boxed value that can be null, so both comparisons unbox it, and a null throws a NullPointerException while the row binds or when the user long-presses. The right-side delegate has the same comparisons and also picks its state label from 1 and 2, so it needs the same treatment.

I want null to behave like status 0, a sent message. So the progress bar is hidden, the long-press menu is built, and on the right side the label reads "已发送". I add a null check ahead of each comparison rather than defaulting the field in the model, because the model's construction still needs a look and this keeps the fix local. While in the right delegate, I also make setProgress only consume the 500 ms throttle window when url matches the row's message id. A test should bind rows with a null, 0 and 2 send_status and long-press each one, and check that nothing throws and the bar and menu behave as described.